The supplier agreement practice and its GP2_4 assignee check are supposed to count work items of seven supplier-related types, but the acquisition type is misspelled in both queries. Work items of that type are probably never matched, so projects that track acquisitions this way can be rated lower than they should be. Both checks should count acquisition-type items under the correct type name.

Both queries passed to myReport.calculateQuery spell the first type as "acquisistionTypes". The other six types are fine, so the OR still finds them. But a project whose only supplier-related items are acquisition types probably gets a count of zero: "PI" from the main practice, and no "Assignees are defined" note from the GP2_4 check. The comment above the first query already says the two type lists must change together, so I correct the spelling to "acquisitionTypes" in both places and leave the rest unchanged: the assignee filter, the "> 0" threshold, and the "LI" and "PI" results. I could pull the shared type list into one constant, as the comment hints. I'd rather keep this to the spelling fix and leave that refactor for later.

I still need to check how the acquisition type ID is really spelled in the project configuration and templates. If anything was set up with the misspelled ID, fixing it here would stop those items from matching.

A test should give the report items of only the acquisition type, both with and without an assignee. It should check "LI" for the practice, and "LI" plus the note for GP2_4. With no matching items, the practice should still give "PI". Report-level tests that stub calculateQuery with a fixed count probably do not depend on the query text.